The video collection tab, along with several other screens, refers to its layouts through `R.layout_2`. That is not how Android exposes layout resources, so these screens cannot resolve their layouts. They should point at the standard generated layout references so the app builds and the lists inflate properly.

In `TabVideoFragment`, `onCreateView` inflates `fragment_tab_video` through `R.layout_2`. The `CommentAdapter` for collected videos is built with `search_video_item_search` from the same class. The Android resource compiler generates layout IDs under `R.layout`, not `layout_2`. So these references probably fail to resolve. The unclear `layout_2` name looks like a systematic renaming, because the same pattern shows up in `SearchVideoFragment`, `TabShopFragment`, `TabGoodsFragment`, `CommentListActivity`, `SystemMsgFragment` and `CircleSecondaryActivity`.

The fix is to reference `R.layout.<name>` and keep every layout name exactly as it is. Adding an alias class or a second resource type would only hide the problem. Every other `R.layout_2` use across the project needs the same swap, which means searching the whole codebase, including popup windows and empty or header views. A build check, together with opening the video tab and confirming its list items inflate, should confirm nothing still points at `layout_2`.